After a reset of the records, the stats table is left empty, so the level and games counters vanish instead of starting over. Answering a song correctly afterwards also probably fails to count it again. A reset should give a fresh start with seeded stats and working counters.

Today `reset` deletes the rows of the record tables, including STATS, and does not seed STATS again the way `onCreate` does. The other cause sits in the increment path. It reads `getCounterByName` and adds a new row only when that value is below zero. But `getCounterByName` also returns 0 for a missing row, so a name that has been wiped is probably never re-added, and its increment is lost.

I'll have `reset` seed the same stats `onCreate` seeds: the counters at 0 and LEVEL at 1. ACHIEVEMENTS stays uncleared. In the increment, I'll decide "new name" by counting matching rows with `DatabaseUtils.queryNumEntries`. Changing what `getCounterByName` returns for a missing row would affect other callers.

The test plays a game, resets, and checks that STATS holds 10 entries, LEVEL is "1", GAMES is "0" and TITLES is empty. It then plays one more game and checks that the title count and GAMES are both 1.